The list presenter interface declares its methods with meaningless parameter names such as paramLong and paramBoolean. Implementers and IDE hints then give no clue what each argument means. The names should say what the arguments are, such as the maximum id, the load-more flag, the data list and the visibility flag.

ITSListPresenter declares requestCacheData, requestNetData, insertOrUpdateData and setUserVisibleHint. Their parameters are named paramLong, paramBoolean and paramList, so anyone implementing the interface or reading a call has to guess that the Long is a paging cursor and the boolean means "load more". I am renaming them to maxId, isLoadMore, data and isVisibleToUser. The last matches the usual fragment visibility convention. Types, annotations such as @NotNull, and method names stay as they are, so implementers and callers still compile without edits. Java parameter names in an interface do not bind implementations.

Other classes with the same param-style names get the same cleanup at the same time, including adapters, presenters, the camera view and the car search fragment. Implementations of this interface may still use the old names. That is harmless, but they are worth a look for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.